The VIP recommend-record screen needs to move onto the shared page-loading setup used by the new activity. Its presenter still comes from the old contract package and uses pull-to-refresh and pull-to-load method names. As a result, the new activity and its list adapter cannot drive it to refresh the first page and load more records.

Today VIPRecommendRecordPresenter imports VIPRecommendRecordContact from the com.quanevan.qingshuomentor.module.mine.contract package and overrides pullToRefresh and pullToLoad. The refresh path resets pageIndex to 1 and builds a request map. The load path builds a similar map starting from App.deviceTokenJson as the token. The new VIPRecommendRecordActivity imports the contract from app.mine.contract and calls presenter.refreshData(). It also implements showRefreshData, showData, showRefreshError and showError. So the contract has probably moved and now declares refreshData and loadData.

The fix is to point the import at app.mine.contract and rename the two overrides. The bodies stay the same, so paging keeps its current behaviour. The old contract file and any other callers of pullToRefresh or pullToLoad still need a look so that nothing references the removed names. A test should confirm that refreshData resets pageIndex to 1 and reaches showRefreshData, and that loadData continues from the current page.